When a screen subscribes to the red-packet manager after packets are already queued, it does not reliably get the current state. It may never hear about the active promo packet or the user's own promo packet, and the top and promo packet callbacks may be skipped because the manager thinks it has already reported them. After a room reset or a queue that drains, stale "current" packets linger, and a new packet can be wrongly treated as unchanged. A new subscriber should receive the full current state right away. Clearing or draining the queues should leave no leftover current packet. A stale "my promo finished" message should not undo a fresh user-promo update.

Right now subscribe only stores the subscriber and calls notifyChanged(true), so the regular queue gets reported. The promo queue and the user's own promo packet are never pushed to a late subscriber. The manager also keeps mCurrentTopRedPacket and mCurrentPromoRedPacket to decide whether the head packet has changed. Several paths leave these fields set: the handler branches that find the lists empty, the room-reset path and the clear path. They remove messages and fire the "queue empty" callbacks. So if the same packet object comes back, or a subscriber attaches, the comparison can treat it as already current and skip the callback.

My fix is to null both current-packet fields whenever the matching queue is found empty, on reset and on clear. subscribe also nulls them before notifying, so the first notification counts as a change. It then calls notifyPromoRedPacketChanged and posts a _notifyUserPromoRedPacket message carrying mCurrentUserSendPromoRedPacket. I route the user-promo replay through the handler instead of calling the subscriber directly. That keeps all subscriber callbacks on the handler's path, and the branch already handles a null or wrong-typed payload as "no active promo". In that branch I first remove any pending _notifyUserPromoRedPacketFinish. Without this, a finish scheduled for an earlier user packet could fire after a newer update and report the packet as gone. I still need to check that the branch reschedules its own finish message when a packet is active.

Tests should cover four cases. A subscriber attaching with packets already queued receives the top, promo and user-promo state. Draining a queue and then re-adding the same packet fires the change callback again. Reset and clear leave nothing current. A user-promo update cancels an earlier pending finish message.